The feature-matching loop in PermissionConfigLoader is very hard to read. Its locals have meaningless names like c, c2 through c5, z, z2 through z5, i and str, plus numbered copies such as value2 and condition3. Some branches also fetch the item's key again into variables that are never used. Anyone checking how model, ROM, SDK-version and feature-count conditions are evaluated has to decode all of this first. I want the locals renamed to say what they hold and the dead lookups dropped, while the matching results for every config stay exactly the same.

The loop walks each FeatureItem of the matched config. It maps the item's key to a small char via a hashCode switch followed by an equals check against a decoded string. That char picks one of four branches: device model, ROM check, SDK_INT, or the feature count from FeatureCountCache. Each branch reads the value and the condition, maps the condition to another char through the same pattern, and evaluates a boolean. If that boolean is false, the method returns false. The logic itself is fine. The problem is that every local has a throwaway name, and each branch invents its own numbered variant so nothing collides.

The names stop mattering once I see that each branch sits in its own block of the if/else chain. So I can reuse one set of names across all four: value, condition, conditionKind and matched. The outer selector becomes keyKind. The branch-specific inputs become sdkInt and model. In the ROM branch, the flag set by the iterator loop becomes anyMatched, because it records whether any listed ROM passed RomChecker.check before it is copied into matched. The unused key2 through key5 reads of featureItem.getKey() can go. I'm assuming getKey is a plain getter with no side effects, and that still needs a quick look before I remove them.

I'm choosing renaming over restructuring. The code invites folding the four near-identical condition switches into one helper, or replacing the char codes with an enum. That would be a real behavioural risk, because the switches are not identical. The initial conditionKind differs per branch: 6 in the SDK and feature-count branches, 2 in the ROM branch, 65535 in the model branch. The case labels that leave the initial value in place also differ: 3511 in the first two, 3318169 in the ROM branch. The model branch has no default arm and only overwrites on a match. A shared helper would have to reproduce each of these quirks exactly. Keeping the structure and only renaming keeps every path as it is. I'm also leaving the split/asList locals (split2, asList3 and so on) alone; they are block-local and harmless.

The edge cases I have to watch are all about keeping those quirks. Every numeric literal must stay put: the 65535 sentinels, the per-branch starting values, and the case numbers that conditionKind is compared against. The ROM branch only acts on cases 0, 1 and 6, and the model branch only on 0, 1 and 6. Any other kind leaves matched false and the method returns false. Integer.valueOf(value) on a non-numeric value still throws, as it does now. Renaming must not change any of that.

Nothing outside this method needs to change. The renamed variables are all locals, no signatures move, and RomChecker, FeatureCountCache, StringDecoder and TextUtils are called with the same arguments. I will confirm the file compiles, since reusing value, condition and matched in sibling blocks is only legal because their scopes don't overlap.

A test should pin the observable result and not the names. It should feed configs whose feature items use each key kind with each condition kind, including the odd default paths and an unknown condition. It should then check that the method returns the same true or false before and after, with SDK_INT, Build.MODEL, the feature count and RomChecker results controlled. It should also cover the early return on the first failed item.